The ad rows in the video list look up their `ad_container` through the Google Play Services library's resource class, not the app's own. The app's native ad outline layout is the one that defines that container, so the lookup should use the app's resources. This keeps the adapters from depending on a library's R class.

In `onCreateViewHolder`, view types 2 and 3 both inflate `hdmxplayeritem_fooknative_ad_outline`. Each finds its `ad_container` through `com.google.android.gms.R.id.ad_container` and then adds the inflated `hdmxplayeritem_fooknative_ad` RelativeLayout into it. The container is probably declared in the app's own outline layout, so pulling the id from the gms R class is fragile. It only resolves if that library happens to export a matching id name. If the library stops exporting it, or the resource is not shared as expected, the lookup fails to compile or returns null. The `addView` call would then throw.

I'll switch both lookups to the app's `R.id.ad_container`. I won't cast or guard for null, because the layout should own this id. `PrivateListAdapter` has the same two lookups and needs the same fix. I still need to check that the outline layout really declares `ad_container`. A test should inflate each ad view type and assert that the container is non-null and holds the inner ad view.